Quitting a run from the pause menu does not end a discussion the HUD has open. The world is reset and the main menu shows, but that discussion's current action is never ended and its queued actions remain. Quitting should end any open discussion first, so nothing from the old run carries on. The save-and-continue test should also show that the pause menu's new game button, answered yes, discards the run and returns to the main menu.

The quit runnable, on result 879, changes to the "main" state and resets the entity manager. Its comment says there is no active event to cancel, and that is true in a practical sense: the discussion dialog pauses the game and shows the HUD, but nothing records which discussion is open. So a quit that lands while a dialog is up leaves that discussion in place. I'll give GameState a field holding the discussion the HUD currently shows. The dialog sets it when it opens. When it closes it clears the field, but only if the field still points to its own discussion, so a newer dialog isn't wiped out. The quit runnable then cancels that discussion before it switches state.

DiscussionEvent already has clear(), but that calls advance() until the queue is empty. That would step through every queued action, which is the opposite of what a quit needs. A new cancel() should empty the queue and then advance once, so the current action gets its End and the queued ones never begin. The runnable's comment must change to match. In SaveContinueTest I'll carry on after the HUD check. Escape, the restartButton, the DialogPopup quit question, and yes should lead to MainMenuScreen2 with no saved game data left. Result 879 is probably the yes answer on that path, but I should confirm that.